The shared interpolator holder in app.animation still uses the in-house curves from app.interpolator: OvershootInterpolator, ScaleInterpolator and AnticipateInterpolator. We want its shared instances to use the standard AndroidX Material motion curves, so animations match platform conventions and depend on the app's own interpolator classes less. The existing field names must keep working for callers.

AnimationUtils holds static shared interpolators so callers reuse one object. Besides LINEAR_INTERPOLATOR, three fields are built from app.interpolator classes: bounceInterpolator is an OvershootInterpolator, overshootInterpolator is a ScaleInterpolator, and anticipateInterpolator is an AnticipateInterpolator. I want these backed by the androidx.interpolator library instead. I am mapping bounceInterpolator to FastOutSlowInInterpolator, overshootInterpolator to FastOutLinearInInterpolator, and anticipateInterpolator to LinearOutSlowInInterpolator. I keep the field names so call sites still compile, even though the names no longer describe the curves. Renaming every caller would be a wider change than this needs.

The declared types of the fields change. Any caller that stores these in a variable typed as the old app.interpolator class, or calls a method that only exists on them, will stop compiling. I need to check callers, and the build has to declare the androidx.interpolator dependency. The new curves do not go past their end value the way an overshoot or anticipate curve usually does. Anything that depended on that overshoot, such as a bounce effect, will look different, so I should check those animations by eye. A test should pin the concrete type of each field and confirm getInterpolation returns 0 at input 0 and 1 at input 1.